Every caller that runs a ZAPI request through the runners has to cast the result to the response type it expects, such as SnapmirrorGetResponse or JobGetIterResponse. The casts clutter the code and keep the compiler from checking types. Callers should receive the matching response type directly.

In SnapmirrorUtil's polling loop, the result of zapiRunnerCMode.executeZapi(vsmGetReq) is cast to SnapmirrorGetResponse before its attributes are read. The same pattern appears in the snapmirror helper, the transition complete, pause and resume handlers, and the primary-complete helper. TransitionZapiRunners already declares type parameters S and T on methods such as executeOriginPrimaryZapi, but it casts with (T) internally. So the runner's executeZapi probably returns a raw base response type, which forces every caller to cast. I plan to make the runner's execute methods generic, with the response type bound to the request type. The casts at every call site can then go, including this one, and the (T) casts inside TransitionZapiRunners can go too.

This does not change behaviour. A mismatched response was already a runtime ClassCastException, and now it becomes a compile error. A null getAttributes() still throws exactly as before. The change has to be made consistently across all the runner entry points. Any raw-typed call sites that still need a look may produce unchecked warnings. The existing snapmirror polling tests should keep passing unchanged, and mostly the compile itself is what pins this down.